The video list inside AlbumSearchVideoListing is hosted by the activity rather than by the fragment that owns its container. It therefore outlives the fragment and can pile up as duplicate lists. The list's lifecycle should follow its host fragment, and only one list should ever be attached.

Right now addVideoListFragment builds a VideoListFragment and adds it to R.id.album_video_list_container through getActivity().getSupportFragmentManager(), tagged with TAG. That container belongs to this fragment's view, but the activity's manager owns the child. It isn't destroyed or restored with this fragment. If addVideoListFragment runs again, for example after a view recreation or a state restore, it adds another instance with the same tag. I want to switch the transaction to getChildFragmentManager() so the list is nested properly. I also want to return early when findFragmentByTag(TAG) already finds an instance in that manager. A savedInstanceState check would also work, but the tag lookup covers any repeat call and not just restores.

The doc comment needs updating to describe the new ownership and the add-once behavior. Anything else that looks the list up through the activity's manager probably needs a look, since it would no longer find it there. A test should pin down two things. Calling the add path twice, or recreating the fragment, should leave exactly one VideoListFragment with TAG in the child manager. Removing the host fragment should also remove the list.